In the new-user coupon list on the goods page, a coupon row that should be claimable sometimes looks like an already-claimed one: grey text, the "claimed" button text and background, and a greyed left panel. It happens when scrolling, because a row that showed a claimed coupon gets reused for an unclaimed one and keeps the old look. It still responds to taps, but users may think they can't get the coupon. Every unclaimed row should always look exactly as the item layout defines it, however the list has been scrolled.

The adapter's bind method has two branches. In the unavailable or claimed case it changes the row's look: `tpop_new_coupon_type` gets `R.color.c_7b7b7b`, the get button's listener is cleared, and probably the button text, button background, `pop_new_coupon_left_bg` and the tips colour are changed there too. The else branch only sets a click listener that posts the button id and position to the handler, and sets nothing visual. Because the RecyclerView reuses holders, a holder that once bound a claimed coupon keeps the grey state when it later binds a claimable one. The fix is to reset each property the claimed branch touches every time the else branch runs.

I could hard-code the normal values in the else branch with resource colours, drawables and a string. That copies what the item XML already declares, and the two would drift apart when someone edits the layout. Instead, the `ShowGoodsDicountRv` constructor can record the freshly inflated state. That state is the get button's text and background, the left panel's background, and the `ColorStateList`s of `pop_new_coupon_title_tips` and `tpop_new_coupon_type`. The else branch then puts those back. Using `getTextColors()` rather than a single int keeps any pressed or disabled states the layout defines. One thing to check: this only works if the claimed branch swaps drawables with `setBackground` or `setBackgroundResource` and never mutates the captured instance in place. If it tints or mutates it, the saved reference would be changed too. The click listener is already set again in the else branch, so it needs no saving.

A test should bind a holder to a claimed item and then bind the same holder to a claimable one. It should then check that the button text, both backgrounds and both text colours match a freshly inflated row, and that tapping the button still sends the message with the right position.